The order detail screen no longer matches the current session store, view model and request model. It still reads the profile, observes order details and builds the order-detail request through names those classes don't expose any more, so it won't compile. It needs to use their current interfaces so order details load again for a parent.

Right now OrderDetailActivity gets the stored profile with session.first() and observes viewModel.orderDetails as a property. It builds PostGetOrderDetail with token, userId, OrderID, sessionRole and roleType. The session store, view model and request class now use different names. Sibling screens are being aligned the same way: setNavigator calls, findFirst on the profile repository, and PostGetProductsByCountry using accessToken and country_Residence. So I'll switch this screen to session.findFirst(), viewModel.getOrderDetails(), and the named arguments accessToken, parentId, orderId, userType and countryResidence.

The values stay the same: the access token, the user id as a string, the "order_id" extra, "Parent", and the profile's country id. Only the names change, so I'm not renaming anything in the model to fit this screen. The forced unwraps on the extra and on profile are left as they are. The comment about the country id being sent as the role type no longer fits the new field name, so I'll drop that sentence. A test should check that each value still lands in the right field, especially the country id in countryResidence.